Rewarded video ads hand their internal event listener a public line-item object on every callback: loaded, shown, clicked, closed, failed to load, video start and complete, rewarded, reward failed. Interstitial and feed ads pass a different line-item info object, while native ads pass the public line item. Code that listens across formats therefore has to handle different payloads for the same event. Every format should report events with the same identifier, the line item's configuration id. The reward tip overlay should also be driven by the ad unit's tips configuration rather than the raw ad unit id.

Right now every notify method in AdInstance (loaded, shown, clicked, closed, load failed, plus the RewardListener-specific video started, video completed, rewarded and reward failed) forwards `mLineItem.getPublicLineItem()` to `mInnerAdListener`. BaseInterstitialAd and BaseFeedAd forward `mLineItem.getLineItemInfo()` instead, and NativeAdBase forwards the public line item again. So one conceptual event carries two different object types depending on the ad format. Whoever sits behind the inner listener has to know which one it is getting. It also ends up holding whole line-item objects when it probably only needs to know which configured placement fired.

I want one thing flowing through all of these callbacks: the line item's configuration id, via `mLineItem.getConfigId()`. A plain id is easier to log, compare and key on than a line-item snapshot. It also stops the inner listener depending on either of the two line-item views. Trying to settle on one of the two existing objects would still leave the listener tied to a structure it doesn't need. I'm changing AdInstance together with BaseInterstitialAd, NativeAdBase and BaseFeedAd so that every format agrees.

The second issue is in `prepareShowRewardTip`. Both `RewardTipsHelper.checkNeedAddTips` and `addRewardTips` receive `mLineItem.getAdUnit().getId()`. Presumably the helper then has to turn that id back into tip settings itself. The ad unit's tips configuration is already available on the line item's ad unit info, so I'll pass `mLineItem.getAdUnitInfo().getTipsConfig()` to both calls. The feed code does the same thing for its animation, reading it from `getAdUnitInfo().getAnimationConfig()` instead of `getConfig()`. The flow stays the same: check first, add the tips only if the check agrees, otherwise log "Add RewardVideo Tips Fail." I'm updating the method's doc comment to mention the tips config instead of the ad unit id.

Edge cases: an ad unit may carry no tips config at all. The helper's check then has to treat a null config as "don't add tips" rather than throw. That still needs a look once its signature takes the config. The surrounding guards stay as they are. The null check on `mInnerAdListener` remains, the `(RewardListener)` casts for the reward-specific callbacks remain, and the rewarded log line still prints the reward item and TId. The close path keeps its `setConsumed()` and its "Ad Closed Again" branch.

Other code has to move with this. The inner listener interfaces, including RewardListener and VideoPlayListener, need their parameter types changed to the id's type. Every implementation of those interfaces has to follow. RewardTipsHelper's two methods must accept the tips config type. The line item needs `getConfigId()` and `getAdUnitInfo()` exposing the tips config. On the feed side, the per-feed callbacks become `onFeedAdShown`, `onFeedAdClicked` and so on. There is also a new public `AdListener` whose callbacks carry no line-item argument at all, so app-facing listeners don't see any of this. I'll search for remaining callers of `getPublicLineItem()` and `getLineItemInfo()`, in case other places still rely on them, before deciding whether they can go.

A test should drive each notify method on a rewarded instance with a stubbed line item and check that the inner listener receives exactly that line item's config id. That includes the reward callbacks, where the reward item must still arrive alongside the id, and the load-failure callback, where the error must be passed through unchanged. Another test should check that the tip helper is given the ad unit's tips config for both the check and the add, and that nothing is added when the check returns false. A similar check on the interstitial and native bases would confirm that every format reports the same id.